UserCenterFragment is hard to read because of its names and redundant code. The parameter of updateUserInfo is called valueOf, which says nothing. In fact it decides whether the bookcase broadcast goes out. The parameter of initView is called milkView, which is meaningless. Several findView results are cast to View even though they are stored as View. I want clear names and no pointless casts, so the next reader can see what the flag controls without tracing callers. Behaviour must stay exactly the same, and the naming should match the rest of the login and profile flow.

Right now updateUserInfo(Boolean valueOf) loads the current user from App.getCurrentUser() and fills the avatar, texts and VIP icon. At the end it sends BookShelfReceiver.sendAction with the bookcase action only when valueOf is true. The comment above that check already says onResume() passes false and only some callers pass true. So the parameter is really a "notify the bookcase" switch, and the name valueOf probably just echoes the Boolean.valueOf call at the call site. I'll rename it notifyBookcase. That name says what the flag controls, and it is the same name the profile fragment's showUserView and updateLoginState use for the value they pass through. I'm keeping the type as Boolean rather than switching to boolean. That keeps the signature and the unboxing behaviour the comment warns about (null must not be passed) unchanged for callers, and it keeps this purely a rename. If anyone reads that comment as "null is now handled", they would be wrong, and it stays accurate.

In initView, the parameter milkView is unused by name, so renaming it to parent is harmless. The (View) casts on chargeView, chargeRecordView, levelUpView, bookRecordView, autoBuyView, changePasswordView, exitAccountView and browsingHistoryView are redundant only if findView already returns a View or something assignable to View. The narrowing casts to ImageView, TextView, Button and RelativeLayout elsewhere in the same method suggest it returns View. I still need to check the signature in BaseFragment before dropping them. The narrowing casts themselves stay as they are.

None of this changes what the code does. The condition `if (notifyBookcase)` behaves identically, and no views are looked up differently. A quick check is enough: onResume() passing false sends no broadcast, and a call with true sends exactly one com.xiaoshu520.reader.ACTION_BOOKCASE action. Beyond that, compiling and a smoke run of the user center screen confirm the views still bind.